The DDL editor example only opens the source viewer on a DDL file. Nothing lets a developer try the data-source relation-mapping wizard outside a full IDE. I would like the example to be able to open that wizard on the join in sample.ddl, between SalesOrder and SalesOrderItem. When the user finishes, it should print the resulting ON clause to the console. An optional number of seconds should close the dialog automatically, so the example can also run unattended. Opening the editor with no argument or with a file path must keep working as it does today.

Today main reads either the file named by the first argument or the bundled sample.ddl. It then creates a Display and runs a shell with an anonymous AbstractDdlSourceViewer inside WorkbenchHost.run, and disposes the display afterwards. The first argument is always treated as a path, so there is no room for another mode. The relation-mapping wizard has no entry point at all in this example.

I'll reserve the literal first argument "wizard" as a mode switch and check it before any file reading. Otherwise "wizard" would be handed to Files.readString and fail. Because of that check, the Display has to be created at the top of main, ahead of the branch, and not after the text is loaded. Both paths then share one Display and both go through WorkbenchHost.run. The wizard probably depends on the workbench stubs the same way the viewer does. I'm also dropping the trailing display.dispose(). The wizard branch returns early and would skip it anyway, and I'd rather the two paths end the same way. Whether WorkbenchHost.run already disposes the display, or whether leaving it alive at exit is harmless, still needs a look.

The wizard needs DatasourceModel inputs, which a real host would get from its repository. I'll build them by hand with a small helper. It makes a root ElementModel carrying the data-source name, alias and ModelEnum.DATASOUCE. Under that root it adds one child ElementModel per column name, using "INT4" as the type, with each child's parent set and the target flag copied down. The helper wraps the root in a DatasourceModel. SalesOrder (alias so, with id and customer) is the source. SalesOrderItem (alias item, with orderId, product and quantity) is the target. That matches the join in sample.ddl.

The relation is a DatasourceRelation of type JOIN. I add a single "NULL"/"User-defined" strategy to it, so the wizard has one choice to show. The wizard constructor gets the source array, the target, the relation and null for its last two arguments. I still need to check that the wizard tolerates those nulls and doesn't need them for something like a project or a callback.

The dialog is a WizardDialog on a fresh Shell. If open() returns Window.OK, I print wizard.getOnClauseConfigured(). For unattended runs, a second argument gives seconds, and display.timerExec closes the dialog after that delay. A closed dialog still returns OK, so in that case the ON clause is printed too. The argument goes through Integer.parseInt, so a non-numeric value throws. That's acceptable for an example. The class Javadoc should describe the new mode.

To test this, I want to pin down three things. With no arguments the editor still opens on sample.ddl. With a path it still opens that file. With "wizard" and a delay, the dialog opens and closes by itself and still prints. A manual run where columns are mapped and Finish is pressed should print an ON clause that uses the so and item aliases. The FastPartitioner in the viewer now gets an empty array of legal content types instead of null. The bracket-inserter test now drives a real AbstractDdlSourceViewer under WorkbenchHost. Both show that the viewer path still needs to hold up unchanged.